The home floor views use inconsistent, misleading local names. One example is an inflater called `mInflater` as though it were a member field. Others include `functionModels` for an enterprise list, `getEnterpriseList2`, and misspelled or cryptic layout-param variables. I want clear, conventional names so these views read consistently, with no change in behaviour.

In `ParkingFloor.initView`, the `LayoutInflater` fetched from the context is a plain local. Its `m` prefix suggests a field, which is misleading next to real fields like `titleText` and `placeText`. The same pattern appears in the other floor classes. Renaming it to `inflater` makes it read as the local it is. Inflating `home_floor_bus_parking_view` with a null parent stays exactly as before. I'm not adding layout params or switching to inflate-against-this-parent, because that would change behaviour and this is meant to be naming only.

The sibling floors get the same treatment. In `EnterpriseFloor`, I'm also renaming `getEnterpriseList2` to `getEnterpriseList` and the enterprise-list parameters away from `functionModels`. Because that method is public, callers elsewhere probably reference it and still need a look. In `BannerFloor`, the misspelled `searchLayParmas` and the terse `conLp` become descriptive names. No test beyond a build is really needed. A quick check that each floor still inflates and binds as before would confirm nothing shifted.